The pattern utility class has been renamed from ReplacePatternSet to ReplacementSet, and LoadModelTask still refers to the old name, so it no longer compiles against the updated package. Bring it in line with the new name so that model loading, which applies snapshot filters, keeps working.

LoadModelTask imports ReplacePatternSet from com.miretra.util.pattern and keeps the result of owner.createModelSnapshot() in a variable of that type. It then checks that result for null before applying the snapshot transformations. The pattern classes are being renamed across the codebase: ReplacePatternSet becomes ReplacementSet, Mapping becomes RuleEntry, AbstractPattern becomes BasePattern and MappingSyntax becomes RuleFormat. ModelRegistry.createModelSnapshot now returns ReplacementSet, so this file has to use the same type.

The only edits needed here are the import and the declared type of filter. The null check and its comment stay as they are, because createModelSnapshot still logs any failure and returns null. I could avoid naming the type by declaring filter with var, but that would hide the type only in this one spot while every other caller names it. Renaming the type here matches the rest of the codebase. A test does not need new logic. It is enough that the code compiles and that a snapshot filter is still applied on load, with a null filter still skipped.